When a step of the start walk-through opens a dialog, the steps cannot reach it. A "tap ID" or "type ID TEXT" step that names a view inside the dialog finds nothing, and the printed texts after each step leave out the dialog's content. Steps should be able to act on dialog views, and each step's output should show what the dialog displays, so that flows going through dialogs can be walked and checked.

Right now `find` resolves the id name against the top activity's package. It then looks only in that activity's decor view. `visibleTexts` also collects only from the top activity's decor view. A dialog has its own window with its own decor view, so neither method ever sees it. I can get the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It may already be dismissed, so I only count it when `isShowing()` is true, and I put that check in one static helper.

In `find`, I search the dialog first and fall back to the activity. A shown dialog covers the activity, so the user would be aiming at the dialog's view, and an id shared by both should resolve to the dialog's. I keep returning null early when the id name does not resolve. In `visibleTexts`, I append the dialog's texts after the activity's, and I update the javadoc to say so.

The step documentation in `StartApp` needs to say that an ID may name a dialog view. A test should check three things. A tap inside a shown dialog reaches its button. After the dialog is dismissed, lookups go back to the activity. The dialog's text appears after the activity's texts.